When many changes are made to a persistent list at once, or while its saved history is still loading, some of them get lost. The visible list and the stored copy can miss entries or end up out of order. Every change should be kept, applied in the order it was made.

Right now PersistentViewModel runs its work in a scope built on a SupervisorJob over Dispatchers.Default. Each update, such as prependValue, which returns a Job, is launched there and can run on any worker thread. Two updates that both read _history and write it back can interleave, so one overwrites the other. Probably an update can also run before the stored history has loaded and be wiped out when the load lands. Only the failure isolation from the SupervisorJob is intended.

I will make the scope serial by using Dispatchers.Default.limitedParallelism(1). That gives one-at-a-time, first-in-first-out execution without a dedicated thread. It also needs an opt-in for ExperimentalCoroutinesApi. A Mutex around each update would also stop the overlap, but it does not make the order certain. I still need to check that the history load is launched into this same scope before any update. I also need to check that no update suspends between reading and writing, since a suspension would let another update slip in. The SupervisorJob stays, so a failing update still leaves later ones running. The test should seed the stored key with "0", build the model, and fire 200 prepends without waiting in between. It should then check both the flow and the stored newline-joined string for 200 down to 0.